The renderer-facing code types its OpenGL renderer as the vague `Owner` class. This hides which backend gets the square-outline hint-icon highlight instead of circles. The OpenGL context should be referred to by its real type, so that these checks and signatures read correctly and stay consistent.

In AudioOptions, the hint-icon highlight branches on `canvas instanceof Owner`. When it matches, it draws nested filled rects at padding 7, 5, 3 and so on around the sprite, using an alpha color over 0xFFFF00. Other canvases get circles. The same pattern appears in SessionFlusher. Meanwhile ShaderProgram already casts its `Owner` parameter to `GlContext`, so what `Owner` really means is the OpenGL context. I'm retyping these uses to `GlContext` rather than keeping `Owner` and adding casts. That removes the casts' failure point and makes the checks say what they mean. I'm also updating the comments to say "OpenGL canvas/renderer".

Other places need the same retype: the SpriteRenderer constructor, CubeTextureLoader's field and constructor, and the ShaderProgram factory overrides. The field `vertexSource` is read through the context as `settings`. I still need to check the base class signatures and any remaining `Owner` references. A test should confirm that the OpenGL renderer still takes the square branch and that non-GL renderers still draw circles.